AmountFragmentProvider and the other lazy providers for fragments still use the project's own provider interface and lambda base class. They should use the standard Kotlin zero-argument function type, so that Kotlin code asking for a zero-argument function can take them directly.

Right now AmountFragmentProvider extends LambdaBase, implements ProviderFunction and exposes provide(). Depending on kind, it builds the binding (0), the arguments bundle (1), the view model factory (2), or the view model's argument list (anything else). Its siblings have the same split: ClientInitializer, LazyInitializer, EditProfileLazyInit, ContactsFragmentLazy, LoginLazyInit, LoginOtpProvider and QrLazyProvider each sit on a local Function0 plus ProviderFunction, and their methods are named create() or compute(). Anything expecting kotlin.jvm.functions.Function0 cannot take these directly.

I am switching each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the method renamed to invoke(). A thin adapter would keep two parallel abstractions alive, so I am not doing that. The switch bodies stay as they are, apart from the Intrinsics calls in QrLazyProvider. Where Intrinsics is used I move to the kotlin.jvm.internal version, renaming checkExpressionNotNull to checkNotNullExpressionValue in QrLazyProvider. Lambda normally takes an arity in its constructor, so each constructor probably needs a look. Callers of provide() or create() also need checking. A test should confirm that invoke() returns the same object for each kind as before, including the fallback branch.